The withdrawal screen builds its withdraw-info and withdrawal-records request URLs with the profile's local uid. Elsewhere the app now addresses the backend with the server-side user id. These requests should carry the server id too, or they may target the wrong account or fail.

In TiXianActivity, both loadWithdrawInfo and loadRecords read AccountManager.getInstance().getProfile().getUid(). They format that value into ApiUrls.FIN_0809_URL and FIN_0808_URL, and the withdraw-info URL also carries the amount. The profile is moving to a server-side identifier, getServerUid, for anything sent to the backend. Other screens are switching at the same time: record lists, gift lists, search, password and avatar changes, phone approval, bonus, trader apply and close-position. This activity still sends the old id. The fix is to read getServerUid in both places, keeping it in an int and leaving the format strings alone.

I could cache the id once per activity, as ApprovePhoneActivity does. But these two methods read it fresh on each call, and switching the getter alone keeps that behaviour. It also matches how the neighbouring screens are being changed. getServerUid presumably returns an int, since the result goes into an int local, but that is worth confirming. A test should check that both the withdraw-info URL and the records URL contain the server uid rather than the local one.